The install-report test does not reflect how the app behaves. It writes a referrer and an ad id straight into preferences, then drives the referrer helper by hand. The real startup path is never run, and nothing checks that the ad id reaches the server. I want the test to run under the app's real Application class. It should follow the first start, where the referrer arrives and the ad id is looked up. It should then confirm that a later start sends exactly one install report carrying both the referrer and the ad id, and that starts after that send nothing.

Right now installIsReportedOnce takes the default RuntimeEnvironment application as a plain Context. It puts "utm_source=test" and "ad-1" into AppPreferences and calls InstallReferrerHelper.requestReferrer directly. It polls until isInstalled is true, calls requestReferrer a second time, and asserts that one install arrived with the right "ins" value. None of that goes through Application.onCreate. So if the app's startup wiring broke, the test would still pass. It also never looks at the "adid" field, which means a report sent with an empty or wrong ad id would go unnoticed.

I want the test to run under HostApplication, set with @Config(application = HostApplication.class), so that creating the test Application is the first start. From the comment I'm writing, HostApplication probably supplies a fake Play Store referrer once the main looper runs, and it exposes that value as REFERRER. Whether it really does that still needs a look. On that first start the app should store the referrer and fetch the ad id. I wait for getAdId() to become non-empty rather than setting it myself. Then I call app.onCreate() again to stand for the next start, which now finds both values and reports. I can't just set preferences and call the helper, because then I'd be testing the helper and not the startup behaviour the task is about.

For the assertions, the single report should carry "ins" equal to HostApplication.REFERRER and "adid" equal to whatever AdvertisingIdClient.getAdvertisingIdInfo(app).getId() returns in this environment. Comparing against that call keeps the test honest about where the value comes from. A third onCreate() must add nothing, which covers the "once" requirement. An absence can't be waited for, so that part sleeps 300 ms, idles the looper, and asserts the count is still 1.

The polling loop is now needed twice, so I'm pulling it into a waitFor(BooleanSupplier) helper. It keeps the same loop as before: up to 1500 rounds of a 50 ms sleep plus a main-looper idle, then an assertTrue on the condition. The imports change to match. Context and InstallReferrerHelper go; Application, AdvertisingIdClient, JsonObject, HostApplication, BooleanSupplier and Config come in. ServerListProviderTest.startServer stays as the fake API server.